The app crashes when a device request finishes after the user has left the configuration screen. The Volley success and error callbacks still try to show a toast even though the fragment is detached. Late network replies should be ignored quietly instead of crashing.

Right now, ConfigurationFragment sends a StringRequest. Its onResponse shows the response text in a toast, and onErrorResponse shows the device_unreachable string. Both callbacks run whenever Volley delivers a result, whether or not the fragment is still attached. When the user navigates away first, getActivity() probably returns null, and getString() needs an attached context, so it probably throws IllegalStateException. That is the crash. The simplest fix is to check isAdded() in each callback and skip the toast when it returns false. I could also cancel the request in onDestroyView, but that means keeping a queue reference and a tag. The guard is local and covers both paths.

DeviceDetailsFragment has the same problem in its error listener and needs the same guard. RoomFragment.UpdateStates calls getActivity().runOnUiThread, which has the same null risk. Posting to root instead avoids it. A test should detach the fragment before the response or error arrives and confirm that nothing throws.